Several local variables in the note-taking code have misleading or misspelled names, which makes the code harder to read and review. In the watch's note-creation screen, the variable holding the outgoing request is called `dataMap`, although it is a put request that wraps a data map. The list of note titles is spelled `tittle`. The same kinds of names turn up in the listener service, the list screen, the details screen and the home-screen widget. The wanted outcome is names that say what each value is, with no change at all in behaviour, stored data or what is sent to the phone.

In `saveNoteAndSendToApp`, the code builds a `PutDataMapRequest` for `WEARABLE_DATA_PATH` and fills in title, note, icon and colour through `getDataMap()`. It stores the request in a variable named `dataMap`. That reads badly, because the code then calls `dataMap.getDataMap()` over and over, and later `dataMap.asPutDataRequest()`. Anyone new to the code will assume the variable is already a `DataMap`. I'll rename it `putDataMapRequest` so every call reads accurately.

The title list is `tittle`, a typo. It sits beside the names `body`, `icon` and `iconBgColor`. I'll rename it `titles`, which says it is a list and matches the `jsonTitles` string it feeds. I'm leaving `body`, `icon` and `iconBgColor` alone to keep this pass small.

These are only local renames, so nothing visible should change. The data map keys stay the same: "title", "note", "icon" and "color". The JSON keys read back stay the same too. The colour still goes out as "0xff6D4F9B" while the local copy keeps "#6D4F9B". New notes still go in at index 0 of all four lists, and the null fallbacks to empty lists are unchanged. The order of operations also stays as it is: save locally first, then `putDataItem`, and only the success listener moves on. The one risk is a rename I miss, and the compiler would catch a leftover `dataMap` or `tittle` reference. I also need to keep `titles` from clashing with another local, and I'll check the lines between the list reads and the JSON writes for that.

The same cleanup belongs in the sibling files so the naming is consistent:
- `tittle` becomes `titles` in `MyListenerService`, with the intent extra keys unchanged.
- The snake_case `intent_titleList` family in `WearableActivity` becomes camelCase, and `intent2` becomes `createIntent`.
- `iconPath` in `DetailsActivity` becomes `iconIds`, since it holds drawable resource IDs, not paths.
- In the widget provider, `pendingUrgent0` through `pendingUrgent2` become `copyPendingIntent0` through `copyPendingIntent2`, since they are copy actions with nothing urgent about them. The request codes stay as they are.

No new test is needed for behaviour. The existing build must compile, and a manual check should show a created note still arriving on the phone with the same keys and still appearing first in the local list.